When the signed-in user is the mend user of a dispatched check-house problem, the title bar's right-hand action shows no text at first, so there is nothing to tap to reject (退单) the problem. It should read 退单 from the start so rollback can be found and used.

Right now, when mCheckProblemBean.mendUserid equals LocalManager's check-house user id, the title view's right text is set to an empty string. A click listener is attached to it, and each tap flips mCurrProcess between ROLLBACK and RECTIFICATION through setProcess. The comment says the first click fills in the label. But an empty label gives nothing to tap and no hint that the action exists, so in practice rollback can't be reached. The page starts in rectification, and setProcess gives the right text 退单 for that state, so the starting label should just be 退单. Setting it directly at that point is the smallest fix, and it keeps the toggle logic as it is. I'll also update the comment.

A test should open a dispatched problem as the mend user and check that tv_page_right is visible and reads 退单. Tapping it should change the label to 取消退单 and the submit button to 退单. Then, with a memo entered and the dialog confirmed, the mend request should carry processResult 2 and that memo.